The STB push/pull fragment is hard to read and maintain because of leftover naming noise. The progress helpers and the pairing-dialog helper carry a meaningless "2" suffix, even though their own log lines already call them showProgress(), dismissProgress() and showLoginPairingDialog(). There is a misspelled local (errerCode), snake_case and one-letter locals, a vague Bundle name, and redundant casts on closePlayer(null) calls. The same kind of cleanup is wanted across the related playback classes. Behaviour must stay exactly the same: the same loading indicator, error dialogs, pairing flow and push/pull handling.

Today the fragment drives its push and pull flows (pushLive, pushVod, pushCatchup, pullLive, pullProgram, pullCatchup, and the STB status check) through three private helpers: showProgress2, dismissProgress2 and showLoginPairingDialog2. Each helper already logs itself without the suffix, as "called showProgress()", "called dismissProgress()" and "called showLoginPairingDialog()". So the suffix only adds confusion when someone reads logs against the source. The Javadoc on dismissProgress2 also names the suffixed form. I want the names, the log text and the doc to agree.

The fix is plain renaming with no change in behaviour. showProgress still calls navigationActivity.showLoading directly, so it must still run on the main thread. dismissProgress still posts to the UI thread and does nothing once getActivity() is null. Every call site moves to the new name unchanged: the IETP receivers, the AsyncTask onPreExecute/onPostExecute pairs around connect(), the API callbacks in pullProgram and pullCatchup, and the JSONException and ParseException branches. I am not moving or merging any show/dismiss calls. That includes the odd dismiss in the async-start path whose comment says it runs as soon as the task starts. Fixing that would change behaviour, and it belongs in a separate change. Before renaming I need to confirm that the class has no existing members named showProgress, dismissProgress or showLoginPairingDialog. If one existed, the rename would collide or change which method a call resolves to.

Several locals get clearer names along the way. errerCode in showProductError becomes errorCode. ApiError.getErrerString belongs to another class, so it keeps its spelling here. stb_status becomes stbStatus, z becomes timeZone in pullCatchup, and arg becomes args for the pairing bundle. The logic around them stays identical. That includes the fallback to GMT+07 when getTimeZone returns a zone with a raw offset of 0, the getString call that throws when stbStatus is absent, and the PARAM_PAIRING_ONLY key. I am leaving from_time and the other date variables alone for now to keep the change narrow.

The calls closePlayer((OnCompleteListener) null) in pullLive, pullProgram and pullCatchup drop the cast and become closePlayer(null). With the cast gone, the OnCompleteListener import becomes unused, so I remove it. This is the one place where a rename is not purely local. A bare null only compiles if no other single-argument reference-type overload of closePlayer is visible on the navigation activity. I still need to check the activity's overloads, and the same cleanup in the live playback fragment depends on the same answer for its playback host. If an ambiguous overload exists, it has to be resolved in the other classes as part of this work. Otherwise the cast stays.

This fits a broader tidy-up of the playback classes. Elsewhere, pausePlayback3 becomes pauseLivePlayback, and names such as mcurrentPos, detailTest, vodFragTest and size2 get descriptive replacements. I keep every change here mechanical so the whole set can be reviewed as behaviour-neutral. No public API of this fragment changes, because all renamed methods are private.

Since nothing observable should change, the main check is that the project compiles, mostly because of the closePlayer overload question and possible name collisions. Beyond that, a useful test would pin down that each push and pull path shows the loading indicator and then dismisses it on both success and error receivers. It should also check that a missing stbStatus still ends in dismiss plus disposeIetp, and that an unpaired, logged-out user still gets the pairing dialog with PARAM_PAIRING_ONLY set to true.